When a test ends its playback service, the earlier test's screens still exist in the same process and can post a final update that reads the player's state. After the service is torn down, that late read fails. The teardown should stop the service's ticks, and those late readers should still find a released player in place.

Today destroy clears pending callbacks and messages on progressBoradcastHandler, then calls onDestroy. Clearing the queue does not stop anything that is posted afterward, so a tick may be re-posted and keep reporting through the static listener list. onDestroy also appears to leave mMediaPlayer unusable, probably null. The earlier test's screens live on in this process and may post one last update that reads the player, and that read then fails. I will quit the handler's looper instead of only emptying the queue. A quit looper drops new posts, so ticks stop for good.

I save the FindawayMediaPlayer reference before onDestroy and put it back afterward. The player is already released, but its object stays in place for those last readers. I still need to check whether reading state from a released player is harmless. I also need to check that the looper belongs to this service alone and is not the main looper, because quitting a shared looper would break later tests. A test should destroy a service, then read the player's state as a screen would, and confirm that no further progress reaches listeners registered afterward.